The generated provider classes in app.di depend on our own app.inject.Checks and app.inject.Factory helpers. These duplicate what Dagger already ships. The providers should use Dagger's standard null-check and factory types so the project stops maintaining a parallel copy. Behaviour must stay the same, including failing on a null result.

Each provider, DelayedLauncherProvider among them, implements Factory from app.inject. Its static provide method calls a module method, passes the arguments through in declared order, and wraps the result in Checks.checkNotNull. That way a null fails at injection time instead of later. The in-house pair only mirrors Dagger's dagger.internal.Factory and dagger.internal.Preconditions. I am swapping the two imports and the call site for the Dagger types rather than keeping the local classes as thin delegating wrappers. Wrappers would leave two names for the same thing.

This is mechanical but broad. Every provider in the package gets the same edit. I still need to look for any remaining importers of app.inject.Checks or app.inject.Factory before those classes can go. I also need to confirm that Dagger's checkNotNull still throws on null. A test should pin that a null module result throws and a non-null one, such as an empty list, is returned unchanged.